The support article detail screen no longer fits the pieces around it. The article content request now asks for the car's VIN, the article id and a list of accepted languages, and returns the article in the first of those languages that has it. The screen still requests it with one locale, and it reports fetch errors and builds its base class the old way. Submitting feedback on an article is also never recorded, so the screen cannot show that feedback was sent. The screen should load articles, handle errors and record feedback through the current contracts.

Today the orchestrator passes `view = navigation` to `BaseViewOrchestrator`. It calls `getArticleContentUseCase` with `vin`, `id` and one `locale` taken from `ArticleLocales.supported()`. It reports failures through `errorHandler.handleError` with `errorType`, `onBackPressed` and `trackingParams`. The content request interface now takes `vin`, `articleId` and `acceptedLanguages: List<String>`. The screen contract now has a feedback-submitted action and a presentable that can mark feedback as submitted. So the class is out of step on every one of these points.

I keep the local names the class body already uses. `RequestArticleContentUseCase` is imported under the name `GetArticleContentUseCase`, and `ManualLanguages` under the name `ArticleLocales`. That way the constructor parameter `getArticleContentUseCase` and the rest of the body stay untouched, and I avoid renaming across the class. The fetch then passes `articleId` and `acceptedLanguages = ArticleLocales.supportedLanguages()`. The new feedback action just forwards to `presentable.markFeedbackSubmitted()`. The error path moves to `handlePresentedError`, with `action` set to "articleFetchError". `onCancel` is wired to `navigation::navigateBack`, `onRetry` stays `::onArticleFetchRetry`, and `extras` carries the same tracking map with the `articleId`. Retry still repeats the whole fetch, including the history save on success.

I still need to confirm that `BaseViewOrchestrator` now names its parameter `navigation`, and what type it expects. `ArticleDetailNavigation` is a `ScreenCloser`, so that is probably what the base class wants.

A test should check four things:
- the use case is called with the VIN, the article id and the supported language list;
- a failure reaches `handlePresentedError` with that action and extras;
- retry fetches again;
- cancel navigates back.

It should also check that the feedback action marks the presentable as submitted.